A diesel locomotive on the station trains landscape has a headlight, but nothing checks that it follows the time of day. The headlight should stay dark by day and light up at night, the same way other lights in the scene do, and a test should guard this.

The station trains test file already covers steam locomotives and their tank offsets. It has no case for a diesel engine's headlight. The locomotive factory picks steam or diesel at random, so a test can't just spawn one train and assume it's diesel. With the random seed fixed, I loop a bounded number of times (40), calling spawnDefaultTrain and checking the current train's container for a DieselLocomotive child. I stop at the first one. The headlight is the child named "head_light" in the locomotive's content, reached as a DisplayObjectContainer. If that name turns out to differ in the art, the lookup needs a look.

The test runs 200 frames at the default time and expects the light to be hidden. Then it sets the moment to 23:00 on 21 June 2026 UTC and applies LandscapeContextDelta.everything() so the night change reaches every part. After another 200 frames it expects the light to be visible. If the diesel doesn't listen to the context yet, the locomotive code needs wiring so the light follows night. Checking both states rules out a light that is always on or always off.